The EV recharge flow's tests cover starting a charge, the charging screen and authorization, but not its help and report-an-issue paths. Nothing checks that the charging screen's help button opens help with a working phone row and a back that returns to the charging. Nothing checks that, with Volta enabled, the same button walks the report-an-issue steps correctly, or that the station detail's report entry lets the user pick a charger and closes the flow on back. These paths are easy to break when the navigator changes. I want them pinned down by tests.

The test class builds the flow through a charge helper. The helper starts a local back end and installs Koin fakes. It answers "isUSA" as true in the static configuration and builds a single StationViewModel inline, with one ConnectorGroup. Every existing test goes through it, so they all run without Volta. They all start from the confirmation or charging with that one fixed charger. The help and report-an-issue branches of the navigator are never reached.

Two fixtures are needed. First, charge gets a volta flag, false by default. When it is set, the static configuration fake also answers "isEVVoltaEnabled" as true, so the charging fragment's help button leads into reporting an issue instead of the plain help. Second, the long StationViewModel constructor moves into a station helper that takes a vararg of chargers. The charge helper keeps its one charger, and a new test can build a station with two. I prefer a helper over copying the constructor call, because its many positional nulls are easy to get wrong in two places.

The first test checks plain help. I click evChargingHelpButton and expect state HELP. The help fragment should show ev_recharge_help_title, and helpPhoneRow should start an ACTION_DIAL intent to "tel:" plus ev_recharge_help_phone_number. Clicking the navigationIcon on helpShellTopBar should return to CHARGING, with the charging fragment as the only fragment.

The second test runs the Volta branch. Step one should name the station, its address, and the charger ID label with "C-1". The charger row must not be clickable, since the charging session fixes the charger. Issue 3 is the payment issue and should go to HELP_FROM_REPORT_AN_ISSUE. Back from there returns to step one. Issue 1 should reach REPORT_ISSUE_STEP_TWO and leave the presenter's reportIssues at ReportIssues.PROBLEM_CHARGING. Backing out of step two and then step one should land on CHARGING. I also want to see that polling resumes, so I wait for "$ 4.20" in evChargingTotalPriceCell. That catches a charging fragment that comes back without restarting its session poll. It assumes the fake session responder returns that total, which I should confirm in the back-end handler.

The third test opens the activity directly with EvRechargeFlowParams at REPORT_ISSUE_STEP_ONE and a station with chargers C-1 and C-2. Step one should preselect C-1, and its row is clickable this time. Clicking it opens the select-charger fragment. Its RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a holder, so I lay it out at a fixed size. I check it holds two items and click position 1. Step one should come back showing C-2. Back from step one should finish the activity, because it was the entry point. I use isFinishing rather than a state check for that.

For edge cases, the tests have to idle the main looper after each click because navigation is posted. Only the phone-row click and the third test's final back skip it, because the started intent and the finishing are recorded synchronously; I should verify that. The new imports include assertFalse and the report-issue fragments. One awkward point is that the help fragment is referred to both fully qualified and by import, which is harmless. No production code changes here. If a test fails, it points at the navigator or the fragments, and the test stays as it is.